The verify-identity dialog that VerifyDialogAction puts on the view model's dialog state flow no longer matches the alert dialog model it feeds. Its terms and privacy links are built from a clickable-item type in a different package from AlertDialogValues, the links are passed under a parameter name the model no longer uses, and the buttons and links point at old handler types. The dialog should build against the current model again. Its confirm, cancel, terms and privacy entries should each run their intended handler, so that identity verification keeps working.

Today, when a contact is present, VerifyDialogAction builds a positive button, a cancel button and two clickable items for the terms and privacy subtitle text. It then writes an AlertDialogValues into viewModel.getDialogStateFlow(). The positive button runs SelectedMethodAction with the current contact. Cancel runs ClearValueAction, terms runs RetryAction and privacy runs ConfirmAction. The two items are passed as clickableRanges, and ClickableItem is imported from the uiComponents alertDialog package.

The problem is a mismatch with the dialog model. AlertDialogValues is imported from featureModuleCore.visaFraudAlertsFeatureUI.utils. The renderer in AlertDialogUi reads value.clickableItems, finds the tapped span's index, and calls onClick on the matching item. It also reads button labels through title. So the list has to be passed as clickableItems. Its elements should probably be the ClickableItem from the same utils package as AlertDialogValues, not the one from the ui component package. Otherwise the named argument does not resolve and the element type probably does not match.

I will point the import at the utils ClickableItem and rename the named argument. I will also switch the four callbacks to the handler types the code now expects: OnClearAndRemoveAction for the positive button, OnClearValueAction for cancel, OnRetryAction for terms and OnConfirmAction for privacy. The positive button is the one to check closely. Its handler name now reads as clear-and-remove rather than select-method, so I need to confirm in that class that confirming still does what the flow needs with currentContact. I will keep the positional ButtonValue and ClickableItem calls as they are and change only the last argument. Rewriting the surrounding reflective tag lookup, the scroll-friction read and the stateIndex arithmetic is out of scope. Why they are done that way is unclear, and they do not bear on this mismatch.

Order matters. The renderer maps a tapped span to a clickable item by index, so the list must stay terms first, then privacy, matching the order of the span styles in the subtitle text. If the spans were ever reordered, a tap on "terms" would run the privacy handler. I also need to check the other call sites that build ClickableItem or pass clickableRanges, and make sure the new handler classes exist with constructors that take the view model (plus the contact for the positive one).

A test should start the action with a non-null contact and check the value pushed to the dialog state flow. It should hold two clickable items in terms-then-privacy order with the expected tags. Invoking each item's onClick should run the retry and confirm handlers respectively. The positive and negative buttons' onClicked should run the clear-and-remove and clear-value handlers, with the positive one receiving the current contact.